When the card-unbind dialog is open and the device rotates, the retained dialog can go on pointing at the old, destroyed main activity. Its actions may then act on a dead screen and keep it in memory. The dialog should always talk to the activity it is currently attached to.

UnbindCardDialogFragment sets retainInstance = true in onCreateView. The comment there says this keeps the instance, including owner, across configuration changes. owner is a nullable MainActivity field. I still need to check how it gets set, but it is probably assigned once from outside. Nothing in the fragment refreshes it when the activity is recreated. So after a rotation the retained fragment still holds the previous MainActivity, and any use of owner reaches a destroyed activity and keeps it from being collected.

I'll tie owner to the fragment lifecycle. In onAttach I cast the context to MainActivity and store it, and in onDetach I set it back to null. Each recreated activity then replaces the stale one. Dropping retainInstance would also fix this, but it would change how the dialog survives rotation. Calling requireActivity() everywhere would mean touching every use of owner. If the host is not a MainActivity, the safe cast leaves owner unchanged rather than failing.

The comment on retainInstance also needs updating. A test should show the dialog, recreate the activity, and check that owner is the new activity. After dismissal and detach, owner should be null.